The IFC 2X3 entity classes store their attributes in backing fields that carry a redundant "private" prefix, for example privateTextureVertices and privateTexturePoints in IfcVertexBasedTextureMap2X3. The prefix repeats the access modifier and makes the code harder to read and search. The fields should be named after the attribute they hold, matching their getters and setters, across this class and the related 2X3 entity classes. Public behaviour must stay exactly the same.

IfcVertexBasedTextureMap2X3 keeps two collections, privateTextureVertices and privateTexturePoints, behind getTextureVertices/setTextureVertices and getTexturePoints/setTexturePoints. The accessors only read and assign the field. The setters keep the caller's collection by reference and accept null or empty values, as their comments say. The "private" prefix adds nothing the modifier doesn't already say. It also diverges from the accessor names, so searching for "textureVertices" doesn't land on the field. I'll rename them to textureVertices and texturePoints and update the four accessors to match. I'll apply the same rename in the sibling entities: IfcVirtualGridIntersection2X3, IfcMove2X3, IfcAppliedValueRelationship2X3, IfcApprovalPropertyRelationship2X3, IfcArbitraryProfileDefWithVoids2X3 and probably more.

The public method names, the @Attribute, @ElementType and @Order annotations, and the reference-keeping, unchecked setter behaviour all stay as they are. Only the private field names change. The main risk is anything that finds these fields by name through reflection rather than through the annotated methods. The annotations sit on the accessors, so serialization probably goes through them, but I still need to search the project for string uses of the old "private…" names before relying on that. A rename could also collide with an existing member. Names like name and description in IfcAppliedValueRelationship2X3 need a check against superclass fields, though a private field wouldn't clash anyway. A test should read and write an IFC 2X3 model that uses these entities, and assert that the values round-trip and that getters return the same collection instance the setter received.